The activities and fragments wrap every view lookup in an explicit cast, such as (ImageView) findViewById(...). The casts have been redundant since findViewById became generic, and the IDE flags each one. Lookups across the screens should be clean, with no change in behaviour.

In AddGameActivity's onCreate, each findViewById result is cast to the field's type: ImageView for mBackIV, ListView for mGamelistLV, ProgressBar for mProgressbar and TextView for mNoticeTV. With a compile SDK where findViewById is declared generic (T extends View), the return type is inferred from the assignment target. That makes these casts pure noise. Dropping them keeps the same runtime check, because the implicit cast to the field type still throws if the layout holds a different view class. I could switch to view binding instead, but that touches layouts and build config and is far bigger than this cleanup warrants.

The same pattern runs through the other activities and fragments, including the View.findViewById calls in the fragments. I'll sweep them all together so the codebase stays consistent. After that, any now-unused imports probably need a look. No new test is needed. It is enough that the build compiles against an SDK with the generic signature and that each screen still inflates and wires its click listeners.